In the three wakeup engine classes, the static field that holds the shared EngineConfig is called coreEngine. The name suggests an engine, but the field is a configuration object that the init tasks fill in and hand to EngineClient. Give it a name that says it is the engine configuration, and use that name in every place it is referenced. Behaviour must not change.

Today each of AILocalWakeupEngine, AILocalWakeupCloudASREngine and AILocalWakeupLocalASREngine declares a field `static EngineConfig coreEngine`. getInstance() creates it with `new EngineConfig(false)` when it is null, and destory() sets it back to null. The init tasks (WakeupInitTask and the ASR variants) set the context, app key, secret key and DB flag on it. They attach the wakeup or ASR sub-configs and then pass it to `new EngineClient(...)`. The name misleads anyone reading that code, because it looks like the engine itself and not its config. Nearby names such as wakeupConfig, asrConfig and cloudAsrConfig already follow the xxxConfig pattern, so engineConfig is the consistent choice.

The rename is purely mechanical. The field is package-private static, so the references should all be in the engine classes, their init tasks and setUseService, but I still need to check the rest of the package for stray references. Comments that mention coreEngine also need updating so they match, for example "the client is created from coreEngine". The order of the calls must stay exactly the same: the sub-configs are attached before the EngineClient is constructed. Also, setEngineConfig and setWakeupCloudAsrConfig/setWakeupLocalAsrConfig keep their circular linking. A compile of all three engine paths is the main check. An init smoke test should confirm that the recognizer is still built from the same config instance after getInstance().